The application class sets up two third-party SDKs at startup, push/analytics and the image loader, through calls with unclear short names such as `ah.a`, `u.a().a(...)`, `e_2.a_2`, `.a(3).b(3)` and `d_2.a().a(...)`. Nobody can tell from the code what each call sets, so the startup setup is hard to review or change safely. The calls should use the libraries' own documented API names. Startup behaviour must not change: the same SDK setup, cache location, cache sizes, thread settings, queue order and downloader.

In `initSdks` the app calls `com.avos.avoscloud.ah.a(this, "YOUR_APP_ID", "YOUR_APP_KEY")`, then `b_2.a(this, true)` and `u.a().a(new SaveResultCallback(this))`, and finally `PushService.a(this, MainActivity.class)`. In `initImageLoader` it gets a cache directory with `com.f.a.c.f.a(context, "Baikahui/Cache")`. It then builds an `e_2.a_2` with a chain of one-letter setters and passes `config.b()` to `d_2.a().a(...)`. The comments say what the chain means: a 4 MB memory cache, a 50 MB disk cache, LIFO order, and a configuration built once at process start. The calls themselves name none of this. That is the whole problem.

I will map each call onto the documented API of the AVOSCloud SDK and Universal Image Loader. The SDK calls become `AVOSCloud.initialize`, `AVAnalytics.enableCrashReport`, `AVInstallation.getCurrentInstallation().saveInBackground` and `PushService.setDefaultPushCallback`. The cache directory comes from `StorageUtils.getOwnCacheDirectory`. The builder becomes `ImageLoaderConfiguration.Builder` with `threadPoolSize(3)`, `threadPriority(3)`, `denyCacheImageMultipleSizesInMemory()`, an `LruMemoryCache` of 4*1024*1024, `memoryCacheSize`, `diskCacheSize(50*1024*1024)`, `QueueProcessingType.LIFO`, an `UnlimitedDiskCache` on the cache directory, `DisplayImageOptions.createSimple()` as the default options, and `BannerUriLoader` as the downloader. The built config goes to `ImageLoader.getInstance().init`. I could wrap the short calls in helpers with readable names, but that adds code I would have to maintain. Calling the library by its real names removes the problem at the source.

Each value has to stay the same. The configuration sets both an explicit memory cache and a memory cache size, and both an explicit disk cache and a disk cache size. I keep both pairs as they are, but how the library treats each pair probably deserves a look. It is not something to change quietly here. `BannerUriLoader` has to fit the library's downloader type with a (Context, int, int) constructor, and `SaveResultCallback` has to be accepted by `saveInBackground`. Both need a check. The app ID and key placeholders stay untouched.

Every adapter that builds display options must move to `DisplayImageOptions.Builder` and `RoundedBitmapDisplayer` in the same step, or the build breaks. In those adapters the dp conversion helpers differ today (`dip2px`, `dipToPx`, `dp2px`), so `AppUtils` needs to be consistent with whatever they call. A test should confirm that after `initImageLoader` runs, `ImageLoader.getInstance().isInited()` is true and the cache directory resolves under "Baikahui/Cache". A smoke start of the app should also show that SDK setup and push registration still complete without errors.